In the editor, tapping the toolbar's image button shows the image-insert panel, but no gallery opens, so no picture can be added to the page. Tapping it should open the gallery. The chosen image should then be uploaded to the server and inserted into the document.

Today BaseToolbarViewManager handles the image button by creating an ImageInsertFragment, if needed, and attaching it with commitAllowingStateLoss. Nothing in that path starts the gallery picker. The panel therefore appears, but nothing the user can select from ever comes up. ImageInsertManager already owns picking, upload and insertion, so I want to call it from this branch instead of re-creating the picker in the fragment. Right after the fragment is added, I build a new ImageInsertManager with the activity and call openImagePicker(true). I'm passing true on the premise that its job is to upload and then insert. I still need to check what that flag controls.

The call sits inside the branch that adds the fragment, so it fires once, when the panel is first created. Whether showing an existing panel again should also reopen the picker still needs a look. A test should log in against the dev server, open a document, and show the toolbar with insertImage. It should click fl_image and feed a small PNG through the picker's result callback. It then confirms that the page receives an insert-image script.